The lucky sign card shows the wrong expiry date. The pool's end time arrives in seconds, but the date display treats it as milliseconds, so the limit comes out as a date near 1970. The sign card should show the real end date, the same way the book card already does.

In renderSign, I read pool.getEnd() as a nullable Long and fall back to 0 when it is null. The value then goes straight into getDateFormat().format. The existing comment says renderBook treats end differently: there it is scaled, here it is not. The end value is epoch seconds and the formatter expects milliseconds, so the sign limit renders as a moment just after the epoch. The fix is to multiply the resolved value by 1000 before formatting. That matches renderBook, and it only touches this one line. I also rewrite the comment so it says the two methods now agree.

For the null case, 0 times 1000 is still 0, so a missing end still formats as time 0, as before. The multiply happens on a long, so overflow is not a practical concern for real timestamps. A test should give renderSign a pool with a known end in seconds and check that the mLuckySignLimit text contains the matching formatted date. It should also check that a null end still gives the epoch date. The title, set from getPrize, does not change.